After I move to a page in the viewer, for example by sliding the page slider to page 3 of 3, and then leave the viewer through "Rearrange pages…" and cancel back, it should still show page 3. The page I land on should be kept as the score's last page, and re-entering should not lose it or reset it to another page.

Right now two separate LaunchedEffects drive the pager. One scrolls the pager to visiblePage whenever visiblePage or pageCount changes. The other is keyed on pager, layoutMode and pageCount, and runs ScoreChangeHandler. That handler treats each page the pager comes to as the score's page turned and keeps it as the last page. Nothing orders the two. When the viewer is entered, the handler can probably start while the pager is still on its initial page, before the scroll to the shown page has happened. It then records that page as the last page and overwrites the saved one, so the slid-to page is lost on return.

I'll merge them into one effect keyed on visiblePage, pageCount and layoutMode. Inside it, once pageCount is above zero, I read the current value of viewModel.visiblePageFlow and scroll the pager there if it differs, and only then run the handler. Reading the flow's value, rather than the captured visiblePage, should give the latest page even if it changed during recomposition. Restarting the handler on visiblePage changes also keeps it behind each scroll. The test should slide to page 3, open Rearrange, cancel, and expect "Page 3 of 3" again.